Item labels are drawn on a single line, so a label wider than its item runs past the edge, and content can paint outside the item's bounds. Labels should wrap to the item's width the way the deposit selector's text already does, and each item's drawing should stay inside its own area.

Right now DepositSelector.updateSize has its own word-wrapping loop. It clears `lines` and splits `text` at newlines. Each piece is shortened until `f.substringWidth` fits `availWidth`, breaking at the last space when there is one past `start` and otherwise dropping one character. The width of the widest line is kept in `contentWidth` along the way. Item's label needs the same wrapping, so I'm moving that loop into Item as a shared static helper. Item.layoutItem will wrap the label with it, and updateSize here will call it as well. I'm not writing a second copy of the loop inside Item.

Because the helper returns a new Vector, `lines` gets reassigned rather than refilled. `contentWidth` then has to be computed afterwards by measuring each line with `stringWidth`. An empty or null text still produces no lines and a height of zero. A test should pin down a few cases. One is a word longer than `availWidth`, which gets split by character. Others are consecutive newlines and text that ends in a space. The last is that `contentWidth` and `contentHeight` come out the same as they did before.